The method in ToastDataHolder that writes a ToastData's fields into JSON keeps its output object in a local variable named `jSONObject2`. The name is hard to tell apart from the `jSONObject` parameter. I want the variable renamed so the code is easier to read, with no change in behaviour.

The method that serializes ToastData to JSON starts from the `jSONObject` argument. If that is null it makes a new JSONObject. It then puts "id" and "data" only when each value is non-null and not the empty string, and returns the object. The working variable is called `jSONObject2`, which differs from the parameter by one trailing digit. That makes it easy to misread which object is being written to and returned, especially at the null check, where both names sit next to each other. I am renaming it to `json` and changing every use: the assignment in the null check, the two `JsonHelper.putValue` calls and the return.

This is a local rename only, so the method's signature, the empty-string skipping and the key names all stay the same. Nothing outside the method can see the variable, so no other code needs to change. Existing tests should still pass. I will also check that a null input yields a fresh object and that a non-null input is filled and returned as the same instance.